When test suite options can't be written to the suite file, for example because the file is corrupt, the options dialog still reports success. The options are added to the tree as if saved, and the user sees nothing. Failed saves should be refused and reported to the user with the name of the test suite, so unsaved options never look saved.

In OptionsDialog, the branch that replaces options catches any exception from replaceOptions, prints the stack trace, and then falls through to set result to true. The caller therefore believes the options were stored. The later loop that calls persistOptions on each TreeTestSuite owner also only prints the trace. The cause is simply swallowed exceptions. I want a small helper that fires a SendErrorEvent with the key "options.persist.failure" and a "testsuite.name" parameter taken from owner.getName(). It uses the module's name and default message view title, the same way other views report load or import failures. In the first path I also return false right after reporting, so the node isn't changed. In the second path I only report, because it loops over several owners and one failure shouldn't stop the others. The translation key needs a message text, and it should probably read like "The options of the test suite "Orders" could not be saved." That resource still needs a look.

A test should break the suite file by writing "broken" into it and then add an option through the dialog. It should check that the node stays empty and that the error dialog shows that message with the suite name.